The audit test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. Compilers and linters flag these casts as redundant. They add noise and hide what the helper actually returns. The test should read cleanly and keep behaving exactly as before.

In the audit test, the dialog is fetched twice with ShadowAlertDialog.getLatestAlertDialog(). The first time is when a quarter that is still ongoing is reopened and resuming is offered. The second is when a finished quarter is reopened. Both calls are wrapped in an explicit (AlertDialog) cast. Nothing downstream needs anything new from that cast: the code reads shadowOf(dialog).getTitle(), calls dialog.getButton(DialogInterface.BUTTON_POSITIVE), and calls dialog.dismiss(). This only compiles without the cast if the helper's return type is already AlertDialog in the Robolectric version in use. That is probably the case, since the cast is reported as redundant, but I still need to confirm it against the dependency.

Dropping both casts leaves the assignment as it is and changes no behaviour. I'd rather do that than add suppression annotations, because those would keep the noise in place. If another test has the same cast, it can be cleaned up the same way. No new test is needed. The existing assertions on the ongoing and finished dialog titles, and on resuming, should keep passing unchanged.